In the distribution seller list, some buttons on a seller item do nothing when tapped. For a pending application, tapping the button that should assign a first grade does nothing. For an active partnership, the change-grade button does nothing too. For a terminated partnership, the button that should show the end reason is also dead. The reject/end button still works. The fragment needs to respond to the buttons that the item layout actually renders, as the search screen for sellers will, so merchants can approve, regrade and review terminations again.

The child click handler in DistributionSellerFra branches on item.getStatus(). Status 0 checks R.id.tv_cancel for the reject dialog and R.id.tv_confirm for assigning a first grade. Status 1 checks tv_cancel for ending the partnership and tv_confirm for changing the grade. Status 3 checks R.id.tv_view for the end-note tip dialog, and status 2 has no actions. The symptom is that only the tv_cancel paths respond. That suggests the item layout these rows use renders tv_cancel, tv_product_information and tv_termination_person, so the tv_confirm and tv_view comparisons never match. I should confirm the layout and adapter before relying on that, and check that the adapter registers these ids as child-click ids.

The search activity for sellers is being moved onto the same three ids: tv_cancel, tv_product_information and tv_termination_person. The straightforward fix is to compare against those ids and leave the status branching, the isEditMode flag, the cached gradeList reuse and the dialogs untouched. I don't want to add new ids to the layout to match the old code. Both screens should key off one shared set of view ids, and the layout already carries these.

The comment above the branches describes which view does what per status, so it has to name the new ids as well. One edge case: tv_product_information now means "grade" in status 0 and 1 and is ignored in status 2 and 3, so its visibility per status in the adapter probably matters. A test should tap each button per status and check that status 0 opens the grade dialog with isEditMode false, status 1 opens it with isEditMode true, and status 3 shows the end note.